The shared test helper for the schedule, trash and book tests is named P8Views. Several test class comments also open with "Jobs N of P8". Both refer to a planning label that readers of the test suite have no context for. The helper's name says nothing about what it does. The helper and every test that uses it should have a name tied to the app's own features, and the comments should describe each test's behaviour without the P8 job numbers. What the tests check must not change. This is a naming and readability cleanup only.

Right now the UI tests for to-dos, trash and books all lean on one helper class, P8Views. It lives in the com.obdedex.com.schedule package. It offers closeAll for teardown, fromMine to reach a screen from Home's Mine tab, next to follow a started activity, texts to gather a view tree's text, withText and all to find views, and tapRow to tap a list row. In TodoViewEditTest the class comment reads "Jobs 2 and 3 of P8". ScheduleJobsTest, TrashJobsTest and BookJobsTest carry similar "Jobs N of P8" prefixes. That label is tied to a planning document, not to the code, so a new reader gets nothing from it.

I'm renaming the helper to ScheduleViews. That fits the package it already sits in and the screens most of its callers drive. A more neutral name like TestViews would fit the trash and book tests better. But moving the class to testutil would touch more imports and would mix a rename with a relocation. Keeping it in the schedule package keeps this change purely mechanical. The trash and book tests already import it from com.obdedex.com.schedule, so only the class name in their import changes. TodoViewEditTest and ScheduleJobsTest are in the same package and need no import at all.

Every call site has to follow the rename. In TodoViewEditTest that means the closeAll teardown, the texts check and tapRow in openInfo, and the fromMine, texts, withText and all calls in aTodoIsShownEditedAndTickedDone. The same goes for the other test classes that use the helper, and for the helper's own file, where the class declaration and any self-references change. I also need to search the project for any other file still naming P8Views, since a missed one stops the test sources compiling. In the class comments I drop the "Jobs N of P8" prefix and keep the rest of each sentence as it is, so the behaviour description stays.

Nothing about test logic changes. The arguments stay the same: the "编辑" and "保存" button labels, the R.id targets, and the 1080×4000 layout. So do the waitFor conditions and the assertions. The proof is that the whole test suite compiles and that every affected test still passes as before. In particular TodoViewEditTest should still see one row in the server's cards table after editing, and still see a status of 1 in the card once the box is ticked.